Editing an hour cell in a bean table currently only works when the column holds java.sql.Time values. If the column is a java.sql.Timestamp, the hour editor fails when it opens. The editor should accept a Timestamp column too and show that value's time of day, so Timestamp properties can be edited like Time ones.

Today getTableCellEditorComponent in HourFieldEditor casts the cell value straight to java.sql.Time before calling setHour. A Timestamp is a java.util.Date, not a Time, so the cast throws a ClassCastException as soon as a Timestamp cell is edited. I could branch on instanceof Time versus Timestamp. But both types extend java.util.Date, so it is simpler to read getTime() from the value as a Date and wrap it in a new Time. An existing Time keeps its value, and a Timestamp loses only its sub-millisecond nanos; its date part stays in the new Time, but the hour field does not show it anyway. Null still follows the current confirm-or-clear path.

DateFieldEditor has the same narrow cast for Calendar values, so it needs a matching fix. BeanUtil's string-to-bean path should also turn the parsed Date back into the column's own type. A test should give a bean Time, Timestamp, java.sql.Date and Calendar properties and check that edits and round trips keep values of the right type.